Clean up the session startup and token lookup code. The start method's parameter is named "listener" while the type is InitCallback, and the stop method's documentation repeats the old word. There is also a stray timestamp call whose result is never used, and temporaries that add nothing. Tidy these so the code reads clearly, with behaviour left exactly as it is.

Right now SdkSession.start takes an InitCallback but names it listener. It sets context if none is recorded. It returns early when status is 102, 202 or 200. Otherwise it calls System.currentTimeMillis() and throws the value away, stores sessionId, sets status to 102 and posts an InitTask. The stop Javadoc says it reposts InitTask with no "listener". I'll rename the parameter to callback and fix that comment to match the type. The timestamp call has no effect, so dropping it changes nothing about ordering or state.

In the data-building path and in the token getter, the result of com.pgl.ssdk.ces.a.meta(303, context, null) goes into a local first (obj, ret) and is then used. I'll inline both. In the try block this keeps the same catch behaviour: any Throwable still falls back to an empty token_id. In the getter the String cast stays, so a non-String result would still throw as it does today. The comment that a null or empty token is fetched again each call still holds.

No other code needs to change. Renaming a parameter doesn't affect callers. A test should pin down that start still ignores repeat calls in statuses 102, 202 and 200, and that token_id falls back to "" when meta throws.